Several view classes use throwaway local names such as m3, invm2, matrix1, f and f2 for matrices and remainders, which makes the geometry code hard to follow. Rename these locals to describe what they hold, without changing any behaviour.

In HandwrittenScaleView, a local Matrix called m3 is built by rotating by rotation around the centre of allWritePathRect. It then maps the eight corner coordinates in arrRotate so the rotated bounds can be read back as tempLeft, tempTop and so on. The name m3 says nothing about its purpose and hints at an m1 or m2 that the reader then has to look for. I will call it pathRotation, because it rotates the written path's bounding rectangle.

The same cleanup is going into the other views: inverseRotate in CropPictureView, beanMatrix in PictureView, and remainder in HandwrittenOldTemplateView. The names should read the same way across those files. This is a pure rename of a method-local variable, so the rotation pivot, the postRotate call and the mapPoints order stay as they are. No test needs new assertions. Any existing checks on the rotated bounds should still pass unchanged.